Some local variable names in the screen setup code are hard to read. The display metrics holder is called `field_dm`, and the read buffer in the command-output loop is called `re`. Neither name says what the variable holds. They should get plain descriptive names so the code is easier to follow and to maintain, with no change in behaviour.

In the screen setup method, a DisplayMetrics object named `field_dm` is filled from the default display, and its widthPixels and heightPixels become `screenWidth` and `screenHeight`. These then drive `scaleX` and `scaleY` against 800 by 480. Further down, a process's input stream is read into a 24-byte array named `re`, and each read appends a String built from the whole array to `result`. I will rename these to `metrics` and `buffer`. Nothing else in the logic moves, so the window flags, the scale calculation and the read loop all stay as they are.

The read loop keeps its existing quirk: it decodes all 24 bytes, not just the count returned by read. The comment already warns that leftover bytes from an earlier, longer read can end up in `result`. That is a separate fix, so I only rename here. Both variables are method-local, so no callers are affected. The same naming cleanup is going into other classes at the same time. A test would only need to confirm that screen width, height and scale values come out unchanged for a given display.